When the camera settings screen is opened for a device that is offline, the loading dialog never goes away and the screen stays blocked. It should close right away when no startup queries are sent, so the user can still see and use the screen.

In onCreate the loadingDialog is shown, and the comment there says it stays open until getViewDataFinished sees every startup query finished. The startup queries (language config, video standard, time zone config and the others) run only inside an if-branch that is taken for a reachable device. When that branch is skipped, no query is sent, so no result callback ever arrives, and the dialog is never dismissed. The cause is that the closing path depends entirely on callbacks that never come.

The simplest fix is an else branch that calls checkReqFinish directly. That reuses the same completion check the query callbacks probably feed, instead of adding a separate dismiss path that could drift from it. This is correct only if checkReqFinish treats "nothing pending" as finished. I still need to confirm how it counts outstanding requests, because it must not wait for results that were never requested. I will also update the onCreate comment to cover the offline case. A test should open the screen with an offline device and check that the dialog closes without any query callbacks, and also check that an online device still keeps the dialog open until all of its queries have returned.